The transfer cancellation screen's two bottom sheets are built from lowercase helper functions with unclear names, unlike the rest of the Compose UI. The cancellation sheet content should be named in line with the codebase's conventions, so the feature reads consistently and is easier to maintain.

Today TransferCancellationView calls two lowercase helpers for its sheets. The reason list inside RrModalBottomSheetScaffold uses transferCancellationViewSheetContent, with firstElementFocus, scope and sheetState. The confirm-cancel sheet uses transferCancellationViewScreenContent, with context, scope, sheetState and isCancelDialogOpen. Composables here are normally PascalCase, and the content file already defines ColumnScope.TransferCancellationSheetContent with sheetFocusRequester, cs and bottomSheetState. I am adding a second overload under that same name. It takes the state, context, analytics provider, dialog flag, scope and bottomSheetState, and renders the error banner, the title and the markdown contact text.

The call sites therefore switch to TransferCancellationSheetContent and pass named arguments that match each overload. The reason list passes sheetFocusRequester, cs and bottomSheetState. The confirm sheet passes scope and bottomSheetState. I rely on overloading rather than inventing two new names. Because the parameter names differ, named arguments resolve the right overload without ambiguity. Afterwards I need to check that the old helpers have no other callers, and I should run a UI test that opens each sheet to confirm the content and the focus behaviour still hold.